The voucher creation form's binding class does not follow the same view binding contract as the other layout bindings in the app. It implements a project-specific root-holder interface, and it finds every child view through a helper with an unclear name from an image-loading library package. Code that works with bindings through the standard androidx view binding interface cannot accept this one. It also ties view lookup to a library unrelated to views. The form should bind exactly as it does today: same required views, same order, same error reporting. It should simply be a standard view binding.

Right now `CreateVoucherBinding` implements `ViewRootHolder` and overrides a root getter that returns the `ConstraintLayout` widened to `View`. The static inflate path looks up each required view in a fixed order. Before each lookup it sets `id`, `attributeId` or `productListId`. On a null result it breaks out of a labelled block, so the throw at the end names the first missing id. Every lookup goes through `com.bumptech.glide.c_2.g(parent, id)`, both on the root and on the two included layouts, `itemTokoAttributePrice` and `itemTokoProductList`.

The other bindings I'm touching in this pass, such as `BrandFormBinding` and `MultiLayoutBinding`, already implement `ViewBinding`. They are moving to `androidx.viewbinding.ViewBindings.findChildViewById` for their lookups. This class is the odd one out on the interface. It also shares the dependency on `c_2.g`, a helper whose purpose is unclear from its name and whose package has nothing to do with view trees. I want every binding on one contract and one lookup helper, so callers can treat them uniformly.

I could keep `ViewRootHolder` and wrap this class in an adapter to `ViewBinding`, or put a named delegate in front of `c_2.g`. Both approaches keep the odd pieces alive and add indirection. Instead I'll swap the implemented interface and replace each call with the fully qualified `findChildViewById`. That matches the Java style in `MultiLayoutBinding` and needs no new import. The labelled-block structure, the id bookkeeping and the lookup order stay as they are. I'll also update the Javadoc on the root getter, since it names the interface it satisfies.

The main thing to check is that `findChildViewById` behaves like `c_2.g` for every parent used here. That includes the included-layout roots, which are passed as plain `View`. If a parent is not a `ViewGroup`, `findChildViewById` probably returns null rather than searching the view itself. I need to confirm `c_2.g` does the same, or the included roots could start reporting as missing. The cast of `itemTokoAttributePrice` to `CardView` still throws `ClassCastException` when the included root is something else. The `itemTokoProductList` lookup still breaks the outer `missingId` label from inside the attribute block. I'm not changing either behaviour here.

Beyond this file, I have to find anything still typed against `ViewRootHolder`. Any field, parameter or helper that accepts one needs to accept `ViewBinding` instead, or `ViewRootHolder` needs to stay for other implementers. I'll also check whether `c_2` has callers left after all the bindings move over. The `androidx.viewbinding` artifact must be on the classpath of this module. The Kotlin bindings call the generic form `findChildViewById<View>`, which needs no equivalent in Java.

A test should inflate the layout and check three things: the binding is a `ViewBinding`, its root is the same object as `rootView`, and every field is non-null. Further tests should remove a required root child and check that the exception names that id. Removing one of the attribute children should report against the included view's resources. When two views are missing, the exception should name the one that comes first in lookup order. Together these pin down that only the contract and the helper changed, not what the form requires or how misses are reported.